The summary screen's adapter delegates no longer compile against the current adapter-delegates library and item model. CarInfoDelegate, like the header and description delegates, needs to build and keep showing each car info row as a translated label above a translated value.

CarInfoDelegate extends AdapterDelegate with no type argument. Its isForViewType override takes position before items. It calls applyTranslation with a single argument, using titleTk and value.orEmpty(). Those shapes probably no longer match the base class, the SummaryItem model or the translation extension. The fix is to subclass AdapterDelegate<Any>, since items arrive as Any and are cast to List<Any>. The override takes items first, then position. The label comes from titleTK, and applyTranslation gets an explicit null second argument, presumably to keep whatever default behavior the one-argument form had. I still need to check what that second parameter means.

CarHeaderDelegate and DescriptionDelegate need the same base-class and parameter-order fix, and CarHeader also moves to titleTK. A null value still turns into an empty string. A test should check that isForViewType matches only CarInfoItem at the given position, and that both text views get the expected translations.